In the Taggeld calculator test, the insured-earnings check currently computes the expected value as a floating-point formula, casts the cell to Integer, and accepts a tolerance of 1.0. That makes the intended rounding unclear. The test should state the exact rounded amount it expects, so any change in rounding fails clearly. A misleading comment about the earnings loss should also be corrected.

In the test's first scenario, the insured-earnings cell at column 2 of the insured table is compared against 30 * 42 * 52 + 2.499 * 42 * 48, with a delta of 1.0 after casting the cell to Integer. That formula evaluates to 70557.98. With a tolerance that wide, both 70557 and 70558 pass, so the test never confirms that the value is rounded up. The next assertion and its comment already assume 70558: the daily rate is 70558 / 365 * 80 %, rounded up to the Rappen, giving 154.65. I want the expected value to be the exact integer 70558, compared without a tolerance. A comment will keep the formula and say it is rounded up, so the figure can still be traced.

I am keeping the tolerance-based float comparison for the 154.65 rate, since that value is legitimately a float. In the coordination scenario, the comment says "lost earnings of 500 before", but the code clicks "Einbussen berücksichtigen", so I will reword it to describe an income loss of 500 in the months before. I am changing wording only; the scenario's behaviour stays as it is.